In NewInterstitialAd, the checks in isNewInterstitialAd and canShow keep their intermediate results in variables named valid6 and valid8. The names say nothing about what is being checked, so readers have to trace each one back. The checks should read clearly as "is the ad unit valid" and "is the creative supported", with the same behaviour as today.

Both isNewInterstitialAd and canShow follow the same shape. First there is a base check: isValidAdUnit in the static method, super.canShow in the override. If it fails, the method returns false. Otherwise the method gets the MaterialMeta and checks isMraidTwo or isNewInterstitial, then returns the two results ANDed together. The numeric suffixes on valid6 and valid8 are unclear and tell a reader nothing. I'll rename them to validAdUnit and validCreative in both methods, and the names will match the existing comment that links the two methods.

I'm keeping this a pure rename. Pulling the shared creative check into a helper is tempting, but it goes beyond naming. The final AND is redundant after the early return, but I'll leave the logic alone so behaviour stays identical. Both variables are local, so nothing outside these methods needs to change. The existing tests should still pass: a null or invalid unit returns false, and a valid unit returns true only for MRAID 2 or new-interstitial material.